When a product VO has no ocultas value set, calling toKHashtable throws, because Hashtable rejects null values. A missing ocultas should not break the conversion. The resulting hashtable should simply not contain the OCULTAS key, so partially populated products can still be serialized.

Right now toKHashtable builds a fresh Hashtable, lets the subclass fill it through fillHashtable, and then unconditionally puts OCULTAS with getOcultas(). The Javadoc even admits that ocultas must be non-null, since Hashtable.put throws a NullPointerException on a null value. Any product whose ocultas was never set makes the whole conversion fail. Defaulting ocultas to something like an empty value is one option, but it would invent data the object doesn't have. Leaving the key absent is the natural Hashtable way to say "no value."

There is a subtlety. Subclass fields go in first, so OCULTAS wins over anything a subclass wrote under the same key. If I only skip the put when ocultas is null, a stale subclass value under OCULTAS would survive. So in the null case I remove the key explicitly, and that keeps "OCULTAS is decided by getOcultas" true either way. I'll update the comment to match. A test should cover three cases: a null ocultas gives no exception and no OCULTAS key, even when a subclass wrote one; a non-null ocultas still overrides a subclass value; and other fields are unaffected. Callers that read OCULTAS from the hashtable probably need a look to make sure they tolerate a missing key.